The VIP sign-in page and several other translucent-header screens switch status bar style through StatusBarUtil methods with cryptic one-letter names (s, u, j). The screens should use the library's descriptively named dark- and light-mode calls, so the code reads clearly and builds against the real StatusBarUtil API.

In VipSignActivity the scroll callback calls StatusBarUtil.s(this) when alpha is above 0.5 and StatusBarUtil.u(this) otherwise. The names say nothing about what they do. Elsewhere, u follows a white setColor call (done via j), so u is the light-mode call that gives dark icons on a light bar, and s is its dark-mode counterpart. I map s to setDarkMode and u to setLightMode and keep the condition exactly as it is: alpha strictly greater than 0.5 selects dark mode, and 0.5 itself stays in light mode. The cross-fade of ll_one and ll_second is untouched. NewOrderDetailActivity, BosBearDetailActivity, WebActivity and the Kotlin screens that use j and u need the same renaming, so the project is consistent.

While I am in this file, I also drop the java.util.Date import and write new java.util.Date() inline in the getVipActivityInfo call. That is probably there to avoid a clash with another Date name in scope, though the imports still need a look to confirm it. The "yyyy-MM" month argument and the null check on vipActivityId stay as they are.

A test should scroll the page across half opacity and check that the status bar flips between dark and light mode. It should also check that alpha exactly 0.5 still gives light mode.